The iHome speaker-setup screens, starting with the "connecting speaker" screen, no longer line up with the shared code they depend on. They still call Wi-Fi, back-icon and device-refresh helpers by their old names and in their old places, so the setup flow does not build. The connecting screen should behave exactly as before: read the current network, look up its saved password by the SSID exactly as the system reports it, display the SSID without quotes, show the back icon and title, and refresh the device list while polling and on timeout.

The connecting fragment does its Wi-Fi work in three places: the Wi-Fi state receiver, the SmartLinker setup, and the search task. Each one fetches a WifiInfo through `WifiUtils.getWifiInfo()`; the receiver and the search task return early if it is null, while the SmartLinker setup only skips reading the SSID. In the receiver, the password is resolved from the raw SSID before `WifiUtils.formatSsid` replaces `ssid` with its display form. `onCreateView` calls `setBackground` with the back drawable. `checkTimeout`, `pollDevice` and the 2000 ms polling task refresh devices through `deviceService.getController().refresh()`. The sibling fragments (PoweredOn, WifiSetup, NoSpeaker, TroubleConnect) are moving to `WifiUtils.getConnectionInfo()`, `WAApplication.stripQuotes` and `setBackIcon`. This fragment has to follow, otherwise it keeps calling names that the shared code no longer offers under those names.

I am matching the siblings instead of adding local wrappers or aliases that would keep the old names working. A second naming layer would just hide the drift. Swapping `formatSsid` for `stripQuotes` needs one check first: if `formatSsid` did more than remove surrounding quotes, the displayed SSID could change. The comments in the siblings describe the operation purely as stripping quotes for display, but I still want to read the old helper to confirm. The order in the receiver matters. `ssidResolver.getPassword(ssid)` has to keep running on the quoted value before `ssid` is overwritten. That is the same key `searchTask` uses, and the existing comment says so. I keep that order exactly and change only the call that produces the display form.

The `getController().refresh()` to `deviceService.refresh()` switch assumes the service now forwards the refresh itself. I still need to confirm that the new method triggers the same rediscovery, because both the timeout path and the polling timer rely on it to pick up the newly joined speaker. `setBackIcon` should take the same (view, drawable) arguments as the old `setBackground`. The title call stays as it is. Other files in the module probably still use the old names as well, so I want a project-wide search for `getWifiInfo`, `formatSsid`, `getController().refresh` and `setBackground` before I call this done.

A test should cover four things:
- A quoted SSID like "Home" resolves the password using the quoted string, while the field that is displayed and later used holds the unquoted Home.
- A null connection info makes the receiver return without touching state, and makes the search task return after resetting `deviceFound`.
- The timeout path still calls refresh before `stopSearch`.
- Each polling tick still calls refresh.